Scheduling a recurring charity donation by confirming with the fingerprint does not go through: no scheduled transaction is created, and the charity settings screen probably fails the same way. Fingerprint confirmation should work here as it does for a one-off donation, creating the schedule for the chosen charity.

When the fingerprint is accepted, MainActivity.onPurchased passes "withFingerprint" on to the visible fragment, and that path fills in the PIN stored on the device from the "unified_mwallet" preferences. ScheduleCharityFragment and CharitySettingFFragment use an `sf` field for this, but probably never assign it before the fingerprint path runs, so the lookup fails there. The narrowest fix is to assign `sf` in each fragment's onCreateView, right after `activity = getActivity()`, so it exists before any callback can arrive. I prefer that to fetching preferences ad hoc inside the fingerprint handler, because other code in these fragments may read `sf` too. Whether the other charity fragments already assign it still needs a look.

The test goes through the real flow. It opens the charity screen, taps load funds, picks the weekly repeat in row 1 of rvRepeatAmount and fills in the amount. Then it stores an encrypted PIN, triggers onPurchased("withFingerprint"), idles the looper and confirms in the "Clean Water Fund" dialog. It waits until exactly one scheduledTransactions entry exists and checks that its charityId is "2". The stored-PIN and fingerprint setup goes into a shared helper so the schedule test can reuse it.